In the delivery child list, when the adapter is in new/editable mode, quantities typed by the user do not survive scrolling. When a row is rebound, its field resets to the default deliverInventory and the item's number is overwritten with that default, so the edit is lost. Edits can also leak into other rows, because recycled views keep reacting to text changes on behalf of items they no longer show. Each item should keep its own edited quantity across rebinds, and a row should only ever update its own item.

Today convert always sets the EditText text to item.deliverInventory. In isNew mode it then assigns item.number = item.deliverInventory on every bind and adds a fresh TextWatcher. RecyclerView reuses holders, so two things go wrong. Every rebind discards the user's edit, both on screen and in item.number. Watchers also pile up on the same EditText, and old ones still point at items bound earlier. The setText call runs while those stale watchers are attached, so binding one row writes its text into another row's number.

My fix keeps track of which items have already been seeded. I use an identity-based set built with Collections.newSetFromMap over an IdentityHashMap. Identity matters here because ItemDeliveryShopData may have value equality, and two distinct rows with equal fields must not share seeded state. That still needs a check. Seeding happens only when seeded.add(item) returns true. When the item has been seen before in isNew mode, the field shows item.number; otherwise it shows deliverInventory. I store the current watcher in editNumber.tag and remove it before calling setText, so neither the programmatic text nor the old item receives the change. After that I create a new watcher and attach it. Holding the watcher on the view's tag avoids a separate map from view to watcher.

Edge cases. The non-new path still calls setText on the default and still removes any tagged watcher. The set holds strong references, so items from lists that have been replaced stay in memory until the adapter is gone. That is probably acceptable, but it deserves a look if data gets reloaded. A test should scroll an edited row off screen and back and check that both the text and item.number are kept. It should also check that rebinding a recycled holder never changes the number of the item it held before, and that an untouched row still reports deliverInventory.